The settings field list no longer lines up with the rest of the app. Every field in it reads its stored value through names on the constants and translator models that no longer match what those models expose, while neighbouring pages already use the newer names, so the list fails to build. The tables-region spinner also has a wrong last option: it reads "001 - 1000" where the sequence needs "901 - 1000", so users can never pick the last block of tables correctly. The field list should build again, and the region choices should run cleanly from 001 to 1000.

This resumable sub builds the whole list of setting fields in a fixed order: language, font size, colour, theme, the database connection fields, the print server, the license fields, the login password and finally the tables region. Each spinner or edit-text model is initialised with its id, a label, an icon, and, apart from the login password, a value read from _dollywrapper through getStringWithDefault, and that call always passes the same setting-kind constant from the constants model. The finished list goes back to the caller through ReturnFromResumableSub. The only field that never reads storage is the login password.

Nothing here is wrong in the fields themselves. The breakage comes from naming. The constants member is spelled miscStringSetting and the language list comes from getLanguageItems, while the pages next to this one have moved to the underscored lowercase style: _getbyids instead of _getfields or getFields, _setuplayout instead of _build or setupLayout, and _getbackgroundcolor instead of _getcol05 or _primarybackgroundcolor. If the constants and translator models follow the same convention, this sub no longer resolves against them. I intend to use _misc_string_setting and _getlanguages. I still need to check that both exist with exactly those spellings, and that nothing else in the project uses the old forms.

The code itself offers an easy alternative. The main activity keeps the settings store and the theme and translator models under several alias names, such as _dollywrapper, _settings and _tinydb. I could add aliases for the old member names in the same way. I'm not doing that, because each alias is one more name that can drift, and the other pages are clearly being moved onto a single spelling. So I'm renaming every call site here: all eighteen stored-value reads and both language-list calls. I'm leaving every argument, label, icon, default and flag exactly as it is.

While I'm in this sub, I'm fixing the tables-region list. Its ten entries step by hundreds, but the last one reads "001 - 1000". It should be "901 - 1000" to continue the sequence after "801 - 900". The default stays "001 - 100", so fresh installs are unaffected. A user who already saved the old last entry, though, has the string "001 - 1000" stored under _tables_region_id, and that string is no longer in the list. I need to look at how spinnerfieldmodel handles a stored value that isn't one of its options, and also at whatever code parses the region string into table numbers. That parser may have been reading the first number, in which case the old label really did mean tables from 1.

Other edge cases stay as they are. The language default still takes item 0 of the language list, so an empty list still fails before any field is added, just as the existing comment warns. "Bulgaria" is still an unchecked fallback for the country field. The database page still restores only four of its seven fields.

A test should build the list and pin down a few things. The fields should come back in their existing order. Each spinner's options and default should be right, and the region list should be the ten hundred-blocks ending in "901 - 1000". Every stored value should be read using the misc string setting kind. The language field's default should equal the first item the translator model returns. A second test should store "001 - 1000" for the region beforehand and check how the field presents it, so that the behaviour for older saved values is fixed rather than left to chance.